The approval screens pass bare integers to normalHandleData and compare against those same integers in the response handlers. These numbers are 15, 11, 7, 10 and 2 for the request kind, and 8 for the module. Nothing ties each number to the call it stands for. The detail screen's comments even warn that the tags "must match" by hand. A typo, or a number reused across screens, would send a response to the wrong branch with no warning. The request kinds and the module should be named in one place and used consistently across all approval screens, and behaviour should not change.

Right now ApprovalDetailActivity issues three requests through normalHandleData to ApprovalUrlConfig.SIGNAlING_URL() at IMMEDIATE priority. They are the new approval detail with tag 15, the single approval history with tag 11, and the withdrawal with tag 7, and each passes 8 as its last argument. The response handler then branches on requestTag == 15, 11 and 7 to decide how to parse jsonData. Tag 15 fills the title and the detail adapter, 11 fills the history flow adapter, and 7 parses the withdrawal entity and closes the screen. A comment in the handler says the tags must match the ones used in the load methods, which shows how fragile this is.

The problem is not a bug yet but a trap. The same numbers appear in WaitDisposeDetailActivity, CheckApprovalChainFlowActivity, SponsorInApprovalFragmnet and SelectTypeActivity. Each of them repeats 15, 11, 10, 7 or 2 and the module value 8. Each request/response pairing depends on two literals agreeing, often far apart in the file. Changing one side, or mistyping a number, quietly sends a response down the wrong parse path or drops it. The server's method numbering is probably fixed, so these values deserve names rather than comments that explain them.

I'll reference named int constants. An ApprovalMethodConfig class in the approval config package holds the request kinds, namely _Approval_Get_NewApprovalDetail, _Approval_Get_SingleApprovalHistory, _Approval_Action_WithdrawalApproval, _Approval_Get_NextApproverList and _Approval_Get_MyStartedList. A platform-level AppConfig holds the module identifier _APPROVAL, since the 8 identifies the approval module rather than a single request. An enum would be cleaner in theory, but normalHandleData and the onHandleRightData/onBeforeHandle callbacks take plain ints in the base classes. Keeping static final ints means the base-class signatures stay untouched, and the constants still work in the existing if/else comparisons. Making them compile-time constants would also allow a switch later.

The key edge case is value preservation. Each constant must hold exactly the literal it replaces. The values 15, 11 and 7 stay the same, the next approver list stays at 10, my started list stays at 2, and the module stays at 8. Otherwise the server receives a different method code or the handler stops matching. I also have to replace both sides of every pairing in the same pass, the send and the comparison. A half-converted file still works only by coincidence. In this activity that means the three load calls and the three branches in the response handler. The comment about tag 7 closing the screen stays accurate, since the behaviour does not change.

Beyond this file, the same substitution applies everywhere the approval screens use these literals. WaitDisposeDetailActivity needs it in its detail, next-approver and history loads and its onHandleRightData branches. CheckApprovalChainFlowActivity needs it in its history load. SponsorInApprovalFragmnet needs it in its list load, its withdrawal call and its onBeforeHandle/onHandleRightData checks for 7. SelectTypeActivity needs it for its type-and-item request. Each file needs imports for ApprovalMethodConfig and AppConfig. Other approval classes that still use the old numbers need a search, so none are left behind.

A test should pin the constant values to the literals above. Both the server and the handlers depend on those exact numbers, and a test could also check that the request-kind constants are distinct from each other. Beyond that, I'd exercise the detail screen's flows once. Loading should populate the title and fields, the history should fill the flow list, and withdrawal should still close the activity.